Every screen wraps `findViewById` results in explicit casts such as `(RecyclerView)`. Lint now flags these as redundant, so warnings clutter builds. The casts should go throughout the activities and fragments, with each view still bound to the same field and behaving as before.

In `MainActivity.onCreate`, `recyclerView` and `horizontal_recycler_view` are assigned through `(RecyclerView) findViewById(...)`. With a compile SDK and AppCompat version where `findViewById` is generic and returns `<T extends View> T`, the cast adds nothing. The return type is inferred from the field being assigned. Dropping the cast leaves the same runtime check in the same place, because the compiler still inserts a checkcast at the assignment. A wrong ID or view type therefore still fails at the same point. The call order in `onCreate` does not move, so the note that `LoadCategory` only touches the already-assigned `recyclerView` stays true.

The same cleanup applies in the other activities and in the fragments' `view.findViewById` and `getActivity().findViewById` calls. I also drop the `themeStatus.toString()` calls, since `themeStatus` is already a String. It is assigned from `getString(..., "")` in the places shown, so removing the call does not change the comparison. I should confirm that the project's compile SDK actually has the generic signature, or the build breaks. A build plus a smoke launch of each screen covers this.